Every test that needs a guard has to invent a phone number and a login name for that guard by hand, even though only the display name matters. These values are picked by convention per test and could collide. Tests should be able to ask for a guard by display name alone.

Right now `AlarmSupport.guard` takes a phone number, a login-style id and a display name. Each test hand-picks the first two from its own numbering range: "13800000662"/"g662" here, "13800000663"/"o663" for the second guard. Nothing in the tests reads those values back. They only use the returned user, its userId and the `manager` flag. So the numbers are noise, and keeping them unique across test classes is a manual chore. I want `guard` to take only the name and make up a phone and id that do not clash with other seeded users. Probably a counter inside `AlarmSupport`, but that helper still needs a look to confirm how it seeds users.

The citizen calls to `store.seedUser` keep their explicit numbers, because those stay unchanged. Every caller of the three-argument form moves to the one-argument form: the two in this test and the ones in TaskDetailGroupTest, LocationNotificationTest, AlarmHandlingTabTest, TaskDetailTest, TaskDialogTest and ManagementTaskTabTest. A test should show that two guards made in one test, such as "尤十" alongside "秦九", get distinct user ids. It should also show that neither guard collides with a citizen seeded with explicit numbers.